The promotion popup, AmanDialogFragment, is typed against AmanItemBinding, a binding whose name does not match its dialog. It should use the binding that belongs to its own dialog layout, so the type says what the view actually holds and stays correct as the dialog's view evolves.

Right now AmanDialogFragment extends BasesDialogFragemnt<AmanItemBinding>, and AmanVipDialogFragment does the same. The binding type decides which fields the fragment can reach, and AmanItemBinding's name does not match the popup that shows a promotion image with a close button. DialogAmanBinding describes exactly that popup. It exposes closeImage and imageView, plus an abstract setAman(AmanBean). So I switch the import and the type parameter to DialogAmanBinding here and in AmanVipDialogFragment. The other dialogs (ConfirmDialog, CacheClearDialog, CouponDialog and the rest, except SpeedPromptDialogFragment, which moves to DialogSpeedPromptBindingImpl) get the same treatment with their own dialog bindings.

I still need to check that getLayoutId in this fragment returns the layout that produces DialogAmanBinding. I also need to check that the code using the binding only touches closeImage, imageView and setAman. Any other field it uses would stop compiling. A test should open the popup with an AmanBean and confirm the image loads and that tapping the close image dismisses it.